The anvil repair handler for wands names its variables `shards` and `repairPerShard`, but the repair material on the right-hand slot is not necessarily a shard. The names should describe any repair item, so the code reads correctly and does not mislead maintainers. Repair behaviour must stay exactly the same.

The anvil handler copies the left stack and takes the right stack's count, capped at 4, as `shards`. It computes `repairPerShard` as a quarter of max damage with a floor of 1. It then loops, lowering damage by that amount without going below 0, and stops when the count runs out or the wand is fully repaired. The level cost is `shards` clamped between 1 and 7, and the material cost is the number of iterations actually used. The comments already speak of "items" ("At most four items are used"), so the "shard" naming is the odd one out and suggests a single specific material.

I am renaming to `items` and `repairPerItem` and touching nothing else in the anvil handler. The arithmetic, clamps and early exit stay identical, so existing tests about repair amounts, cost and material consumption should pass unchanged. In the same pass I am renaming the release parameter in ChargedWandItem to `timeLeft`, because it holds remaining use time, not time charged.